The floating contact button should open the customer-service chat with the current goods and page source attached. Its click path still calls a ChatManager entry point that probably no longer matches the chat API, so it needs to move onto a supported one.

On a non-fast click, GLFloatView builds a GLViewPageDataModel from strPageRefer. It then hands that model, together with mGoodsPojo and mContext, to ChatManager.getInstance().connectRongIm. Elsewhere, ChatManager calls are being renamed to openChat, so connectRongIm is probably going away. I want this view to start the goods-aware service chat through RongCloudUtil. Its getInstance takes the context up front, so I pass only the goods and the page model to startServiceChatWithGoods. I considered switching to ChatManager.openChat like GLWebViewActivity does. I'd rather go through the util that names the goods-chat intent directly. The ChatManager import becomes RongCloudUtil.

The comment in the click handler warns that mGoodsPojo and strPageRefer stay null unless their setters ran first. I still need to check that startServiceChatWithGoods accepts a null goods object, and that the page model tolerates a null refer. A test should click the view with goods set and with goods unset. In both cases the service chat should open, and the page model should be passed through.